The screen tests only check that ButterKnife binds views when an activity opens and clears them when it closes. Every test class repeats the same open, close and unbind boilerplate. Nothing tests what the screens actually do. Taps on date rows, section toggles and the back button go unchecked, and the date picker is not checked at all: whether it opens at today's date and writes the picked date as yyyy-MM-dd into the right field. I want the screen tests to cover these interactions, including ButterKnife's tap debouncing, so that regressions in click handling get caught. I also want the duplicated lifecycle code gone.

Right now the shared test helper class only offers assertBound, which reflects over view fields, and assertUnbound, which expects unbind to throw "Bindings already cleared.". Each activity test builds its own ActivityController, calls setup, asserts bound, then pauses, stops and destroys the activity before asserting it is unbound. The same block appears in HuoYuanDetailActivityTest, DriverActivityTest, BusAddActivityTest, DriverAddActivityTest and YunDanActivityTest. I'll fold that block into one generic helper that takes the activity class and a function returning its unbinder. That way each test reads `activity -> activity.unbinder` and nothing more.

Interaction tests need two shared pieces. The first is a tap that clicks the view and then idles the main looper. ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, so without the idle a second tap would be swallowed and a toggle test would flake. The second is a date-picking assertion. Several screens open a DatePickerDialog from a row, and the dialog code now lives in one shared place that opens at today and writes the date with Locale.US as %04d-%02d-%02d. The assertion should get the latest dialog through ShadowDialog and check that it is showing. It should check that the picker's year, month and day match Calendar.getInstance(), then set 2026-03-09, click the positive button, idle, and expect "2026-03-09" in the target text view. I pick March 9 so that both the month + 1 offset and the zero padding are exercised.

There are edge cases. On some screens the row and the target are the same view, such as txtIdCardDueDate, so the helper must not assume they differ. Today's date is read inside the test, so it stays correct whenever the test runs. Month comparison uses the zero-based Calendar value on purpose.

The debounce itself deserves a test. If I tap twice without idling, only the first tap should take effect, so one toggle leaves the section GONE. Back-button tests should assert isFinishing after a tap. The other test classes each switch to the new lifecycle helper, and all but YunDanActivityTest add their own date-row checks.